Sharing a lab report by e-mail from the report details screen does nothing when e-mail validation is turned off. The user types an address, taps send, and nothing is sent and no confirmation appears. The same happens on the lab reports list. Entering an address should send the share right away and show the "shared" confirmation, and a test should cover this path end to end.

At present, onResult in MyLabReportsDetailsActivity ignores a blank address. When validation is enabled it hands the address to the validator. Otherwise it only sets shareReady. The doc comment says the request is sent only from onValidationComplete, and without a validator nothing ever calls that, so the share stalls with the flag set. MyLabReportsActivity has the same gap through shareRequested. I could add more code that later watches the flag, but it is simpler to call onValidationComplete(true) directly in the no-validation branch. Both paths then go through one sending routine. The validation branch stays as it is, and the doc comments in both activities need updating.

The test for the information jobs already opens the details screen from the completed reports list. It should go further: tap imgShare on the first file row, enter an address in the input dialog's edtInput, press btnAction2, and wait until the latest toast equals PatientReportsSharedSuccess. The details screen reads report files that the list screen is still downloading in the background, so the test has to wait until PatientLabtestReport holds one row before it opens details. Otherwise the file list may be empty. It also has to use runUntil for the toast, because the send completes asynchronously.